The add-pictures screen for a picture list no longer builds against the current dialog and picture-list store. Its confirm dialogs, the step that links each picture to its list before the pictures are stored, and the removal of a stored list all still use the older names. The screen should build and work again with the same behaviour as before. Confirm still saves, or removes the list when it has no pictures. Cancel still discards the edits or shows a hint. Saved pictures still belong to their list.

Right now this activity sets up both its tip dialog and its no-wallpaper dialog with setDialogActionListener, and implements onConfirm in each. When saving, it links each PictureMode to the saved list through listMode.attachListMode. When a stored list ends up empty, it calls deleteListMode on PictureListRepository. The dialog and the repository now use different names. CommonMarqueeDialog's listener is registered with setListener, and its confirm callback is onSave, which the listener BackWallpaperMarqueeDialog passes to setListener also overrides next to onCancel. PictureListRepository is now an ObjectBox store whose only delete is delete(PictureListMode). That is why these calls break.

I'm matching the calls to the new names and leaving the logic alone. PictureMode.listMode is probably an ObjectBox to-one relation, and the repository's own seeding code links pictures with setTarget, so I'll use setTarget here too. Linking must still happen before saveModes, so the list has to be saved first and have its id. I'm keeping the listMode.id > 0 guard around delete, so a list that was never stored isn't handed to box.remove. The confirm bodies stay the same: the tip dialog still goes through the full save path and can still stop on an empty list or an empty title.

Other callers of the old dialog and repository methods probably need the same update and still need a look. A test should check these things. Confirming in the tip dialog saves the list, and every picture afterwards points at it. Confirming with no pictures removes a stored list but does nothing for a new one. Both cancel paths behave as before.